Code that builds objects from the injector and reads quick-experiment configs is full of explicit casts that restate the type the call already returns. In ForceMessenger and in several experiment controllers, nearly every getInstance, create and getConfig result is cast to its own type. The noise makes the factories hard to read and hides the few conversions that actually matter. I want these redundant casts gone throughout, with the code reading naturally and behaving exactly as it does today. No change in logic, exposure logging or config handling is wanted.

Today createFromInjector in ForceMessenger wraps almost every argument in a cast to the type it already has: InteractionLogger, MessengerUserUtils, MessengerAppUtils, DiodeQuickExperimentController, the Diode experiments, AvailableAppInstallSpaceHelper, the Boolean work-build flag and TabBarStateManager. The message-fetching check casts getConfig to Boolean before branching, and the QP path casts getConfig to DiodeQpQuickExperiment$Config. Each of these calls probably already returns the exact type, and getConfig probably infers its return type from the experiment passed in, so the casts add nothing. The same pattern runs through the timeline prefetch visitor, the Caspian configuration and the Rtc, voicemail, swipe, sounds and audio-quality controllers, and those get the same cleanup.

I only drop a cast where it restates the type. I keep the ones that convert to an interface: FbSharedPreferencesImpl to FbSharedPreferences, SystemClockMethodAutoProvider to Clock, and QuickExperimentControllerImpl to QuickExperimentController. I have not checked that those calls return the interface type, and the casts also show which abstraction the constructor takes. The raw Provider cast on getProviderWithAnnotation in the prefetch visitor stays too. Leaving these in costs little, while removing them could break compilation or silently change which overload is chosen.

The behavior should stay identical. The Boolean branch still unboxes, so a null config still throws where it did before. The cast only moves from the source into a runtime check that the compiler inserts. The comment saying the config must be a Boolean still states the real requirement, but it now refers to a cast that no longer exists, so its wording is worth a look. If getConfig for a given experiment turns out not to be typed, compilation will fail, and that is the real check here. In that case I restore that one cast rather than widen the change.

Tests mostly need to keep passing unchanged. Useful ones to pin down are that a true disable-message-fetching config still returns true, and that QP forceInstallNow still bypasses forceModeEnabled and the elapsed-time threshold.